The circle screen's tests have two gaps. The check that the picture circle lists its topic is read straight after one settle, so it fails whenever the circle's topics arrive a little later than that. Nothing covers what happens when a topic's author deletes it from the topic detail: the circle they came from should stop listing it as soon as they return, while its other topics stay. I want the list check to tolerate a slow load, and a test that pins down the delete-and-return behaviour end to end, from posting to confirming the delete.

Today the first circle test opens the activity, selects tab 0, calls AppTestSupport.settle once and then asks rowShowing where "今天的晚霞特别好看！" sits. rowShowing populates the ListView through its shadow and scans the children as they are laid out at that moment. If the topic request hasn't come back yet, it returns -1 and the assertion fails, even though the screen would show the row a moment later. The load is asynchronous, and one settle is probably not always enough.

Instead of adding more fixed settles, I'd poll: an awaitRow helper calls rowShowing, and if the row is missing, settles and tries again, up to 20 times, returning -1 if it never appears. I keep rowShowing as the immediate check, because the negative assertion, that a topic of another circle is not listed, should not wait. Polling for something that must be absent would only slow the test down without making it stronger. For conditions that aren't rows, I want the same bounded loop in a general form: an until helper that takes a BooleanSupplier, settles up to 20 times while it is false and returns its final value. Its comment says this amounts to about ten seconds. The sibling tests for the detail, my-items, feedback and road-of-talent screens get the same helper for the same reason.

The new test walks the real path. It logs in as 13800000003 through AppUtils.login and waits until UserManager reports a login. Then it posts a topic, "发错图了，马上删", through ObnotixApi.sendTopic, waiting on the callback's onFinish. After that it sets circle_index to 0 so the picture circle opens first, then waits for the new row. Clicking that row must start CircleDetailActivity for a result, and I build the detail from that exact intent. In the detail, the title's more button opens a popup. I look inside linearLayout_circle_menu_popup_main for the child whose texts include text_delete, click it, and confirm the dialog. I match on the string rather than a fixed child index because the menu's entries depend on who is looking. The detail test now checks that a non-author's menu has no delete entry, so the order is probably not stable.

Once I confirm, the detail has to finish after the server answers, so I wait on until(detail::isFinishing). I expect result code 1011. I then feed that result, with the detail's result intent, back into the circle activity through receiveResult. The circle must then stop listing the deleted topic without any further settle. I check that with rowShowing rather than awaitRow, so a list that only catches up after a reload doesn't pass. The sunset topic must still be listed, which guards against a fix that simply clears or reloads the whole list into an empty state.

There are a few edge cases. The clicked row's view has to be taken relative to getFirstVisiblePosition, since rowShowing returns an adapter position, not a child index. Posting the topic probably leaves it in the test server's data. Because the test deletes it again, later tests should not see it, but it's worth keeping in mind if the delete ever fails halfway. The login and post loops also give up silently after their 20 settles. Any failure then shows up later as a missing row, which is acceptable but less direct.

What the test must pin down is the contract between the two screens: the author's delete closes the detail with 1011, and the circle acts on that result by dropping exactly that topic.